The basketball web-view fragment keeps local variables that are set but never read: the saveInstance flag, and the myIntent result of MainActivity's getIntent(). They produce unused-variable warnings and clutter the code. They should go, with the fragment's behavior left exactly as it is.

In onCreateView of gtWebViewBasketFragment, saveInstance is declared and set to false just before the arguments check. Nothing reads it afterwards, so it can be deleted outright. Further down, the fragment calls getIntent() on myContext cast to MainActivity and stores the result in myIntent, which is also never read. I want to keep this cleanup minimal. So I keep the cast-and-call as a bare expression statement instead of dropping it, since that leaves the cast where it is. The comment about BASE_WEB_URL and the AKT_USE_ALTERNATE_URLS block that follows stay as they are.

The tennis fragment has the same dead myIntent, so I make the same change there. In MainActivity, Integer.valueOf around an int cast only boxes and unboxes the value, so a plain cast gives the same number. There is no new behavior to test. A build that checks the warnings are gone, plus a look that the basketball page still loads its URL, is enough.